The maintenance table class no longer fits the shared base table type. Other tables expose their name and update column as properties, but this one still uses the older getter methods, so it gets out of sync with the base. The maintenance table should also be able to produce its own CREATE TABLE statement and expose its column names, as the other table classes now do.

Today MaintenanceTable overrides getTableName() and getUpdateColumn() as functions and has a plain updateDateColumn field. In sibling classes such as NoticeTable, Playlists and HomeImportantTable, tableName, updateColumn or updateDateColumn are overridden properties. The base Table probably now declares these as abstract properties, so this class has to override tableName and updateColumn as getters and mark updateDateColumn as an override. The table and updateDateColumn values stay "maintenance" and "update_date".

Each table is now moving toward owning its schema: named column properties plus a createTable() string built from them. MaintenanceTable holds the same kind of feed notice data as NoticeTable, so I am giving it the same columns: feed_id, open_date, title, text, link_name, link_url, link_image_url, read_flag with DEFAULT 0, and update_date. The database helper still needs a look so that it uses this SQL, and any callers of the old getters need updating. A test should check that createTable() starts with "CREATE TABLE maintenance(", includes each column with the right type, and that tableName and updateColumn return the expected strings.